The Robolectric tests that drive the app through its page hold the `AppDriver` instance in a one-letter field named `d`. In PhotoTest, and likewise in ScanTest, nearly every line reads `d.navigate`, `d.activity`, `d.top()` or `d.idle()`. Next to local variables such as `f`, `dialog` and `image`, it is hard to tell at a glance what `d` is. Rename the field to something that says what it holds, so the tests read as plain steps against the app. Test behaviour must not change.

PhotoTest keeps its driver in a package-private field `d`. `launch(boolean)` assigns it after optionally granting CAMERA and READ_MEDIA_IMAGES. The helpers `picked`, `answeredImage` and `started` all use it, as does every test: the library pick, the undecodable pick, another_camera, camera with a mode, the two live-camera cases, and the permission-dialog loop. The name says nothing. In `cameraWithModeShowsExplainAndLibraryPickAnswers` and the live-camera loop, `d` sits beside `f`, `texture`, `still` and `shot`, and the reader has to remember which single letter is the app and which is the fragment. ScanTest uses the same pattern, so I want both files to end up the same.

I'm choosing `app`. The field is the running app under test: it navigates to `medapp://app.example/...` URLs, exposes `activity` and `webView()`, and answers `top()`, `dialog()` and `waitForScript`. A name like `driver` would be accurate to the type, but it repeats the type name and reads worse in calls like `driver.top()`. With `app.navigate`, `app.top()` and `app.waitForScript`, each step reads as the test's own story. I'm not touching the `AppDriver` type or the test methods' names, and I'm not wrapping anything in new helpers. This is a rename and nothing more.

`launch` returns the assigned value through `return app = new AppDriver().launchToPage();`. I keep that chained assignment, since callers may use either the return value or the field. In `started`, the loop that skips the launch's own REQUEST_PERMISSIONS intent calls `shadowOf(app.activity).getNextStartedActivityForResult()` in two places, and both must change. `picked` creates its temp file under `app.activity.getCacheDir()`. The another_camera test builds the capture file path from `app.activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The live-camera test calls `app.activity.getSystemService`, runs content-resolver queries through `app.activity`, and calls `app.webView().evaluateJavascript("", null)`. Every one of those has to move with the field, or the file won't compile.

There is one thing to watch. The new name must not clash with any local in these methods. A search shows no local called `app`; the locals include `f`, `dialog`, `image`, `pick`, `capture`, `shot`, `saved`, `row`, `gallery`, `surface`, `still` and `jpeg`. The string literals contain `app.example` inside URLs, but those are text, not identifiers, so a careful rename leaves them as they are. A blind search-and-replace on `d.` would be risky here, because it also matches inside other identifiers such as `R.id.photoLibrary` and `started.intent`. I'm renaming through the IDE's field refactor, or by hand at each reference, and not by pattern.

ScanTest gets the same treatment. There the field is set in `setUp()`, and `open`, `frame` and the assertions on `waitForScript`, `lastScript` and `top()` all go through it. I'll check the remaining test classes that use `AppDriver`. If any still call the field `d`, I'll rename them too so the suite is consistent. Those are probably in the same package, but I'll confirm before editing.

No new test is needed, because behaviour doesn't change. The existing tests are the check. Each must still compile and pass with the same assertions: the 3000x1000, 1500x1000 and 2000x1000 scaled sizes, the `setImageData(-1, 'error', '')` answer, the gallery row count matching `i + 1`, and the SettingsDialog `message_id` for each page. If any result moves, the rename touched something it shouldn't have.